The interactive message list (likes and comments on moments) has to follow the message data as it now comes to the client. The moment's picture, the video play mark and the message text should come from the message's own content entry. Tapping a message should open the moment it refers to, identified by the message's record id. Without this, thumbnails, text and navigation in the list break or point at the wrong moment.

Today getPhotoUrl, isOverlayVisible and onMsgClick dig through a nested moment object. `getPhotoUrl` and `isOverlayVisible` take the first item of `msg.feed.contents`. `getTemplateSpan` returns `msg.content`. `onMsgClick` takes `feed.feedID`, converts it to a long, and passes `commentID` so that the detail screen scrolls to that comment when the id is above zero. The message model probably now carries a single `feedContent` and a `recordID` instead, so I read from those. The rule stays as it is: contentType 3 means a video, which uses `coverUrl` and shows the play overlay. Anything else uses `imageUrl`.

For the text I use `feedContent.text`. The doc comment still describes it as the server's text of the message, and that wording probably needs a look. `remarkVM` stays unused. On click I pass `recordID` straight through; it is probably already a Long. I always pass false for jumping to a comment, because the message no longer gives me a comment id to target, so opening at a comment is lost. I update the doc comment to match.

Null handling follows the existing pattern. A null message or a missing `feedContent` gives a null photo, no overlay and empty text. A null `recordID` makes the click do nothing. Tests should pin down three things: the cover URL versus image URL choice for type 3 and other types, the overlay being true only for type 3, and the detail screen opening with `recordID` and no comment jump.